The auth interactor still writes the signed-in user into the user repository by direct assignment, which the repository probably no longer allows, so the build breaks. Login, code confirmation and logout should keep storing the returned user exactly as they do now.

In three places the interactor stores the user from a successful response by assigning to `userRepository.user`. Two of them run after Carrot is set up with `countryCode` plus the user id and the phone property. The third is logout, where a comment requires `Carrot.deInit()` to run before the returned user replaces the stored one. Elsewhere, `UseCaseRepeatSelfie` already calls `userRepository.setUser`, and the bonus and booking code is moving to it as well. So I switch all three places to that call rather than bringing back a writable property just for this class. The order around Carrot stays as it is.

One thing still needs a look. `resource.data` and the logout value may be nullable, given the `d?.` accesses, so I have to check that `setUser` accepts a nullable user. A test should pin down three things: success stores the returned user, logout stores it only after Carrot is deinitialised, and a failed response leaves the stored user unchanged.